Checking a new version of a file into an encrypted folder does not store the new bytes correctly. This happens through the check-in window (lock, then put the new content) and through the web check-in form. Afterwards, downloading the file does not return the content that was just checked in. It must work whether or not a system encryption key is configured. Users rely on check-in to replace a document's content, and an encrypted folder should behave the same as any other folder in this respect.

In FileCheckIn, when the file is flagged, the code calls WebFormHelper.encryptFileWithKey. It passes the plain file name in the temp directory, the resource id, the date directory and the system encryption key. That call decides for itself what name the result gets in the date directory. It probably does not match the name the new version row keeps, which per buildVersionedName carries an .enc suffix. It is also unclear what it does when there is no system key at all. Either gap would explain a download that returns the old bytes or fails.

The client stores encrypted-folder files by copying them under the versioned name, and with no key as they are. So I want check-in to write the file the same way. I will take the temp file and copy it through CryptoHelper.copyFile with the encryption key to the date directory, under buildVersionedName of the settings name and resId, then delete the temp file. That ties the stored name to the same function the row uses, so the two cannot drift apart. I still need to check that copyFile does a plain copy when the key is absent, and that no other caller relies on encryptFileWithKey's naming.

The test in TransferJobsTest should run once without a key and once with one, using withoutAndWithKey. It creates an encrypted folder through the client, uploads "one", locks, puts "two" and checks that a download returns "two". Then it locks again, posts a multipart CHECK_IN_WEB with "three" and checks that "three" comes back.